Rows in the analysis host list show the wrong content once the list scrolls. When Android hands the adapter a recycled row, it comes back exactly as it was built for an earlier position: wrong title, wrong layout, sometimes hidden sections that should be visible. A title row can also pick up extra title blocks. Every row should show only its own data, whether the view is freshly inflated or reused, so that scrolling back and forth never mixes content between rows. The sibling analysis list has the same problem with its fee line and should behave correctly too.

Today `getView` does all its work inside the `view == null` branch. It inflates the row, finds the child views into an `ItemContiner`, reads the row's map from `mData`, switches on the parsed `TYPE_KEY`, fills the row, and stores the holder with `setTag`. When a non-null `view` arrives, nothing happens. The method just returns it. So a recycled row keeps the layout and text of whatever position it was first built for, and the ListView shows stale rows as soon as it starts reusing views.

The fix is to split the method into two steps. The first step gets a holder. The second step fills it for every call. For a new view the holder is built as it is now. For a reused view I take it back with `getTag()`. The switch over the row type then moves out of the `null` branch so it runs on every call.

Moving the fill alone is not enough, because the switch never undoes anything. No case puts back what an earlier row hid or added. `TYPE_CONTINER_ONE_TITLE` and `TYPE_CONTINER_TWO_TITLE` hide `contentContiner` and `direction`. `TYPE_CONTINER_ONE_ITEM` hides `titleContiner`. `TYPE_CONTINER_TWO_ITEM` hides `contentContiner`. The title cases and `TYPE_CONTINER_TWO_ITEM` also call `addView` on `titleContiner`. A reused view therefore has to be brought back to the fresh-inflate state before the switch runs. That means `removeAllViews()` on `titleContiner`, and setting `titleContiner`, `contentContiner` and `direction` back to `VISIBLE`. Without `removeAllViews`, a title row reused for another title row would stack two title views. For the text, `itemTitle` and `itemSummary` are overwritten in the one-item case. In the title cases they sit inside the hidden content container.

I considered two other approaches. One is to ignore `convertView` and always inflate. That gives up recycling, and it costs a findViewById pass on every scroll step. The other is to declare view types with `getItemViewType`. That would cut down the resetting, but rows of the same type still carry different text and titles, so they would need refilling anyway, and the adapter would grow for little gain. Resetting the known bits and refilling is the smallest correct change. Moving `setTag(ic)` after the switch is harmless on both paths.

The switch keeps its existing edge behaviour. A missing or non-numeric `TYPE_KEY` still throws on parse. A `TYPE_1` value without a second `^` part still throws on `strs[1]`. I am not touching those here. `AnalysisListAdapter` has the same pattern: it hides `container.common` for type 3 and never shows it again. It needs an `else` that sets it back to `VISIBLE`, otherwise a row first used for an analysis and then reused for a tip loses its fee line.

A test should pass a view built for one position as `convertView` for a different position. First, reuse the view from position 3 to render position 1, the item row. The content container should be `VISIBLE`, and the title and summary should read that row's own values, "遗漏统计 第2025074期". Second, reuse the view from position 3 to render position 2, a title row. The title container should hold exactly one child, and its text should be "专家推荐", which shows old title views are cleared rather than stacked. For the list adapter, a test should render a type-3 row, then reuse its view for a type-2 row, and expect `si_al_row_common` to be `VISIBLE`.